The home screen can crash while it builds the daily forecast list. This happens when a forecast day arrives with no night weather, day weather or wind description. The screen should tolerate these missing fields and still show an air-quality label for every day rather than failing.

In initFalseData, the code calls equals on d.getNigth_weather() and d.getDay_weather() to compare them against "霾". It also switches directly on d.getWindsc(). If the forecast data leaves any of those fields null, the equals call throws a NullPointerException. A switch on a null String throws one too, so one incomplete day brings down the whole screen. I'll reverse the comparisons to call equals on the "霾" literal, so a null weather value simply counts as not haze. For the wind value, I'll pass it through StringUtils.nullStrToEmpty before both switches. An empty string matches none of the cases and falls to whatever default branch each switch has, which I still need to check, rather than crashing.

A null check in front of each switch would also work, but it duplicates branching. Normalising keeps the existing case structure unchanged. I should confirm that the StringUtils in scope actually provides nullStrToEmpty. A test should feed a DailyForecastBean with null weather and null windsc through both branches and assert that no exception is thrown.